Dialogs in the checkout and party screens are created with bare integers for the dialog type: 1, 2, 3 and 5. A reader cannot tell from a call which style of alert will appear, and a wrong digit passes review unnoticed. Every call site that builds a MyAlertDialogFragment should say by name what kind of dialog it wants (alert, error, info or general) while each dialog keeps looking and behaving as it does now. The change is for readability and safer maintenance only. Request codes, texts and buttons must stay the same.

Today this fragment builds every message box with MyAlertDialogFragment.newInstance, passing a request code, then a dialog type as a plain int, then title, message and button labels. The type values I see here are 1 for the invalid-zip and missing search-criteria prompts and the duplicate party name warning, 2 for the customer-not-found and "not same host" errors, and 3 for the invalid-zip messages after a zip lookup. Sibling fragments such as the card order info, party closing payment and party carts screens do the same, and some of them also use 5 for dialogs with two choice buttons. Nothing at the call site says what these numbers mean, so the only way to find out is to read the dialog fragment's own branching.

The root issue is that the type is an undocumented int contract between the dialog class and its callers. I want named constants on MyAlertDialogFragment: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_GENERAL. They must carry exactly the ints the callers pass today, 1, 2, 3 and 5. Then I replace each literal with its name. This keeps the newInstance signatures untouched, so both overloads keep working: the one that takes a target fragment and the one without it, as used for the customer-not-found error. No caller has to change its structure. An enum or an IntDef-style annotation would be stricter, but either one would change the parameter type or add build tooling to every caller across several files. Plain static int constants are the smallest step that removes the guesswork, and stricter typing can come later.

I must be careful not to touch the other int argument, which is probably the request code used to route the dialog result back to the fragment. Values like 0, 1, 3, 4, 5, 6 and CLOSE_PARTY appear there. Some of them coincide numerically with type values, for example the 5 in "this, 5, 3". A careless search-and-replace of every 3 or 5 would break result handling, so I go call by call and only change the third argument, or the second in the overload without a target.

There is an inconsistency I am deliberately preserving. The same invalid-zip message is shown as type 1 in the lookup button handler here but as type 3 after a failed lookup response, and as 3 in the card order fragment. Naming makes this visible as ALERT versus INFO. Unifying them would change what users see, so it is out of scope for a refactor. It may deserve a separate look.

Beyond this file, the same replacement has to happen in every other caller of newInstance across the project. I will search for all usages so no bare type literal remains. The dialog fragment itself should compare against the new constants internally too, so the meaning lives in one place. If it currently switches on other values, such as 4, I need to check those before deciding whether they get names as well.

For testing, a small unit test should pin each constant to its current value, 1, 2, 3 and 5, so a later renumbering cannot silently change dialog styles. A test per type that creates the fragment and checks the argument bundle it stores would also confirm that callers passing the names produce the same arguments as before. A manual pass through the zip lookup, duplicate party name and customer error flows should show the dialogs looking unchanged.